In the selected-job screen, the list that holds the vehicle/device rows shown in the recycler view is named as if it held jobs. It is filled from the vehicle device list response and handed to the vehicle device adapter, so the name misleads anyone reading the observer or the job-completion handler. A local variable in the completion path also carries that misleading name. Rename these so the names say they hold vehicles. Screen behaviour must not change: the same rows appear, the complete button acts the same way, and clearing on job completion works as before.

The fragment keeps a private MutableList of VehicleDeviceListResponse.ResultClass named jobList. The observer on vehicleDeviceListResponse clears that list when it is not empty. When the emission has items, it adds them, enables completeJobBtn with the primary_blue tint, and attaches a new VehicleDeviceListAdapter built on the same list. On the "Job completed successfully" path, the code clears the field. It then declares a local also called jobList, which holds the view model's current value cast with as? to a mutable list, and clears that too. Nothing in any of this is about jobs. The name simply does not match what the list holds.

The fix is a rename only. The field becomes vehicleList, and every use of it inside the observer and the completion block changes with it. I also rename the shadowing local to vehicleList. That keeps the existing shadowing exactly as it is: the field is cleared first, and then the local refers to the activity-scoped LiveData value. The comment already explains this, so the name pairing stays readable. I could give the local a separate name so it no longer shadows the field. That is arguably cleaner, but the comment there deliberately describes the shadowing, and a plain rename keeps the change narrow. I also rewrap the observer comment so it mentions vehicleList.

The field is private, so no other file refers to it. The compiler will catch any use I miss. I need to make sure the field clear happens before the local declaration. Once the local is in scope, an unqualified vehicleList means the view-model value and not the field.

No new behaviour needs a test. An existing UI or instrumentation test, if there is one, should still show that repeated emissions do not duplicate rows. It should also show that an empty emission leaves the button disabled, and that completing the job empties both the adapter's list and the view model's list.